The main screen code is hard to read because many of its names say little or mislead. The notification-permission flag is misspelled. The two methods that apply the New Year look have cryptic names. The reload-button rotation is described as shrinking and growing. The countdown holder and the work-list update loop use throwaway names like tmIt, tmpJ and strU. I want these renamed so each name says what it holds or does. Behaviour, the server's JSON keys and what the user sees must stay exactly the same, so later fixes are easier to review.

The code works, but many of its names get in the way of reading it. In initStart the flag read from "isNotification" is called checNotification, which is a typo. newY and newY4 are called from the init response handler when the JSON flags "newE" and "newE4" are true. newY swaps backgrounds to bg_ne, and newY4 sets the reload_ny icon, but neither name says so. In the reload handler, two ObjectAnimators on the "rotation" property are called shrink and grow, and the AnimatorSet is called scaleDown. The view turns from 0 to 270 degrees and back, so those names point a reader toward scaling that never happens. Both countdown methods keep their remaining seconds in an IntObj called tmIt. updateTW walks arrayWorks using tmpJ, strU, tmp and ArrayTmp.

I'm making this a pure rename with no logic touched. The flag becomes checkNotification. newY becomes setNewYearLook and newY4 becomes setNewYearReloadIcon. The animators become turn and turnBack, and the set becomes turnAndBack. tmIt becomes countdown in both timer methods. In updateTW the loop variables become work, key, updatedWork and updatedWorks. The JSON keys "newE", "newE4", "new_message", "timer" and "timerStat" are part of the server contract, so they stay as they are. Only the Java identifiers change.

The two countdown methods are almost copies of each other. Besides using its own executor field, the second one adds a call to updateTW before posting to the UI thread. That duplication tempts me to merge them into one helper. I'm not doing that here. Merging would change which executor field gets cleared and shut down in each path. It would also mix a real behavioural change into a readability change that should be trivial to review. Keeping the two blocks parallel, with the same new name, also makes any later merge easier to see.

I need to check a few things before committing. newY and newY4 are public. They take no View argument, so an XML onClick probably can't reference them. Still, I have to search the whole project for other callers before renaming. The Runnables capture countdown exactly the way they captured tmIt. It is still assigned once and only its fields change, so it stays effectively final. In updateTW, the new locals work and key could shadow a field with the same name. I'll check the class fields to make sure no field reads are silently redirected.

The same kind of cleanup is happening in the other activities. wellData becomes workDetails, getToID becomes findWorkById, th becomes walletKey, LaunchIntent becomes launchIntent, and logo becomes bitmap. So the naming should stay consistent across files. That mostly means describing things by role, like "work" for an entry of arrayWorks, and keeping Java casing rules for locals.

Since behaviour must not move, the tests should pin down today's outputs. updateTW should lower "timer" by one only when "timerStat" is true and the timer is at least 1. It should copy every other key unchanged and replace arrayWorks with a new array. The countdown display should show 02:05 when left is 125. With left at 450 the progress value should be 50, and at zero it should switch to the statTimer00 text and full progress before the executor shuts itself down. An init response with "newE" or "newE4" set should still apply the New Year backgrounds and reload icon.